In the threshold dialog, two things misbehave. Clicking OK marks the dialog as confirmed even when validation fails and the dialog stays open. Checking which selected items have the monitor runs its warning and list updates off the Swing event thread. The dialog should count as confirmed only once the threshold is actually applied, and all UI work should happen on the event thread.

When OK is pressed, the handler sets m_okPressed to true before calling changeThreshold(). If that call returns false, the dialog stays open, but the flag still says OK succeeded until Cancel resets it. Any caller that reads the flag can therefore believe a threshold was applied when it was not. The fix is to assign the flag from the result of changeThreshold() and hide the dialog only when that result is true. The comment should say the flag means "applied", not "pressed".

The SwingWorker's construct() calls isMonitorPresent on the server, which is fine off the event thread. But it then goes on to show warnings, drop items, and call m_applyToPanel.populateItems, and that is Swing work running on a background thread. I plan to keep only the server call in construct(), store the Hashtable in a field on the anonymous worker, and move the warning and repopulation logic into finished() ahead of setBusy(false). finished() probably runs on the event thread, but I should confirm that in this SwingWorker class. A test should pin down two things: m_okPressed stays false and the dialog stays visible when changeThreshold fails, and populateItems is called on the event thread.